The scan screen's tests only cover the failure case for gallery pictures: choosing an image with no code shows the "无法识别二维码" toast. Nothing checks that a picture which does hold a QR code is actually read and handled. If that decoding quietly broke, users picking a saved code from their gallery would get nothing, and no test would fail. The test should prove that a gallery image with a web-login code is decoded and routed exactly like a live camera scan, opening the web-login confirmation screen for the right session.

Today `CaptureActivityTest` feeds the activity a picked-image result through `onActivityResult(22, RESULT_OK, picked)`. The `key_data` extra holds a list of paths, and the test only asserts the refusal toast for an image without a code. The success path, where the picture is decoded by zxing and the text is dispatched by prefix, has no test. The live-scan paths are exercised through `scanResult`, but nothing shows the gallery branch reaches the same dispatch. The production side probably already does this decoding, so I only need to extend the test.

I need an image that really contains a QR code. Checking in a binary fixture is possible, but then the encoded text is hidden inside a file. Generating it in the test keeps the payload readable next to the assertion. So I'll add a small helper, `qrPicture(text)`. It encodes the text with zxing's `QRCodeWriter` into a 200 by 200 `BitMatrix` and paints each module black or white into a `BufferedImage` of the same size. It writes that out as a temp PNG with `ImageIO` and returns the `File`. This needs the `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports. `File`, `BufferedImage` and `ImageIO` are probably already imported for the blank-picture case, but I should confirm. Using the same dimensions for the matrix and the image avoids any scaling that could blur modules.

For the payload I'll use `QRCODE_TONG_WEB_LOGIN:web-2`. The earlier scan test uses `web-1`, and a distinct uuid means the assertion can't be satisfied by leftover state. I'll reuse the same `picked` intent and replace the first path in `paths`. That relies on the extra holding the list reference rather than a copy, which I believe is true under Robolectric. If it isn't, I'll put the extra again. The refused picture should not start any activity, so `getNextStartedActivity()` should return the login screen from this call.

The test should pin down two things. The started component must be `QrcodeLoginActivity`, and its `uuid` extra must be `web-2`. That shows the decoded text went through the same prefix dispatch as a camera scan and the uuid was parsed correctly. I'll also update the class comment to say gallery pictures are decoded by zxing.